ShareCallback still implements the old upload-progress listener and needs a ShareHost wrapper. The image previewer now downloads through DownloadHelper, so the share callback has to plug into that helper's callback interface and work directly from a plain Android Context.

Right now ShareCallback implements UploadProgress.Listener. It holds a ShareHost and reaches host.context to show the "download loading complete" message through d.y, using a button colour parsed from "#FF1D1D26". It also passes the uri and mimeType to d.s for sharing. The previewer enqueues downloads through DownloadHelper and registers its receiver, so the callback has to match DownloadHelper.Callback2 instead. I'm switching the interface and renaming the overrides to onDownloadComplete and onFileReady. The bodies stay the same apart from the host argument.

I'm dropping the ShareHost wrapper and taking a Context directly, because the callback only ever used its context. That removes one indirection, and d.y and d.s can take the host as-is. Every site that builds ShareCallback with a ShareHost needs a look, and ShareHost may become unused. A test should check that onFileReady passes the mimeType through unchanged and that onDownloadComplete uses the same message resource.